The view factory builds its title-bar pieces with layout params written as bare numbers: -2 and -1 for the width and height. Examples are the double text buttons row, the middle title text, and the text buttons whose height comes from the `titlebar_left_height` dimension. A reader has to remember that -2 means wrap content and -1 means match parent. That makes the sizing hard to check and easy to get wrong when editing. The same problem shows up in other classes that size windows and bars. The sizing should read plainly in the code, with no change in how anything is laid out.

In `ViewFactory` the layout params are built from raw integers. `createDoubleTextButtons` gives its row `LinearLayout.LayoutParams(-2, -1)`. The middle title `TextView` gets the same pair. `createTextButton` and `createTextButtonFromResource` pass -2 as the width, and the height comes from `getDimensionPixelSize(R.dimen.titlebar_left_height)`. The comment beside `createTextButton` already speaks in words: "the width wraps the text". The numbers say nothing of the kind unless you know the convention. The fix is to use the framework's named constants. -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT` and -1 becomes `MATCH_PARENT`, which have those same values. So the behaviour stays exactly the same.

I could define local constants in `ViewFactory`, or put one shared helper somewhere. I prefer the framework names because every Android reader already knows them, and they need no new code. For the two text-button methods I reference the constant through `LinearLayout.LayoutParams` even though the constructor itself is written with the fully qualified `android.widget.LinearLayout`. That is the same class, so it resolves the same. I'm leaving the fully qualified constructor alone, because it isn't part of this cleanup.

The scope is only the sizing values that stand for wrap or match. I am not touching the dimension-based heights or the shared `params` object in `createDoubleTextButtons`; the comment notes it is reassigned after the row takes its own params, and both buttons then share it. Fixing that would change behaviour, so it is out of scope. The same magic numbers appear elsewhere. `NaviBarHandler3` adds pages with (-1, -1). `TouchInterceptor` and `CustomToast` set `WindowManager.LayoutParams` width and height to -2. For the window params I use `WindowManager.LayoutParams.WRAP_CONTENT`, the constant on the class actually being set. The other raw numbers in those places, such as flags, format and gravity, are a separate job, and I leave them alone here.

There is no logic to test, since every substitution keeps the integer value. The useful check is that each title-bar view still lays out the same: the middle title wraps its width and fills the height, and the text buttons wrap their width with the dimension height. A simple assertion on the resulting `LayoutParams` width and height would pin that down.